The global password entry screen can't be used today. Callers have no way to supply the panel that provides its title and submit behaviour. The title and submit views are never looked up, so the screen fails as it sets up. Every digit tap writes into the same box. Tapping past the last box would throw.

Wanted outcome: a caller can configure the screen before starting it. The title appears, and digits fill successive boxes. Extra taps are ignored. A visible submit button invokes the panel's submit.

Right now `panel` is a private field that nothing assigns. The caller has no way to inject the `IPasswordPanel` before the activity starts, so `initVariable` calls `panel.getParamsOnCreate()` on null. The same goes for `title` and `submit`: both are used without ever being fetched with `findViewById`. In the digit click handler, `showFields.get(curse)` never advances `curse`, so each tap overwrites one box. The old comment admits that an index past the end throws IndexOutOfBoundsException.

I'll make `panel` a public static that the caller sets before launch. That matches how `SeprateSearchActivity.pro` is handled. It avoids making the panel Parcelable for an Intent extra, which would be awkward because the panel carries callbacks. Because the field is static it can leak between tests, so the test base must null it in its reset list. I'll look up `title` from `pwd_glb_title` and `submit` from `pwd_glb_10`, and make submit visible. The click handler should take `showFields.get(curse++)` only when `curse < showFields.size()`, and give null otherwise. The existing null check then makes the extra taps no-ops.

The test should set the static panel and launch the screen. It should check the title text, then tap five digits, expecting only the first four in the show field. Finally it should check that submit is shown and that clicking it reaches `onSubmit`.